The live-chat bubble code in the casino main activity is hard to read and maintain. The binding for the bubble exposes its two views as bare single-letter fields, and its factory method has a one-letter name. Call sites in the activity, the fade-in listener and the tests have to guess that one field is the chat button and the other is the unread counter. The wanted outcome is descriptive names for the button, the counter and the factory, with no change in behaviour.

The activity builds `liveChatBinding` in `onCreate` by inflating `LayoutRes.v_live_chat_bubble_button` into the root and passing it to `j_2.m`. That factory looks up `R.id.fab_live_chat` and `R.id.txt_unread_count` and stores them as fields `i` and `j`. After that the activity uses `i` and `j` everywhere. It sets click listeners on both with `MainClickListener` indices 0 and 1. In `showLiveChatBubble` it shows or hides the button and updates the counter text when `messages` is non-zero. It also fades the counter in over 1000 ms or sets it to GONE. The class comment has to spell out which letter is which, and that is a sign the names carry no meaning.

I'll rename the fields after the view ids they hold: `fabLiveChat` and `txtUnreadCount`. I'll rename the factory to `bind`, which is the usual view-binding name. An alternative would be adding accessors next to the old fields, but that leaves two ways to reach the same view. I prefer a plain rename. The class name `j_2` is also unclear, but renaming it touches more files, so I'll leave it for now. The casts to FloatingActionButton and TextView stay as they are, and so does the logic, including the zero-count case that keeps the old text.

The other places that reference the binding need the same rename. These are `FadeInListener.onAnimationStart`, which makes the counter visible, and the activity test, which checks the counter text, button visibility, the click that opens the conversation, and the GONE state after hiding. The existing test assertions should pass unchanged apart from the field names. That confirms the rename is purely mechanical.